After the verification-code countdown finishes and the "get again" button turns blue and clickable, tapping it does nothing. A new code should be requested once the countdown has ended. Right now users cannot get a fresh code unless an error occurs.

The presenter holds a `counting` flag, and new code requests are ignored while it is true. It is set when a code is sent, and according to its doc comment it is cleared only on error code 1. The handler branch that runs when the timer ends restores the button: blue background, "again get" text, clickable set to true. That branch never clears `counting`. So the button looks active, but the presenter still treats a countdown as running and drops the tap.

The fix is to set `counting = false` in that same branch, next to the UI reset, so the flag and the button's clickable state change together. I'm keeping the guard rather than depending only on view clickability, because the flag still blocks double requests while a countdown runs. The doc comment needs to mention the new reset point. A test should finish a countdown, then request a code and check that a send happens.